When a picked or captured photo's file path cannot be resolved, the camera flow crashes with a NullPointerException while it prepares the image for compression. It should instead skip compression quietly for that item. Users should not see the app crash because one media item has no usable path.

In PathResolveRunnable's run method, availablePath comes either from the branch above it or from localMedia.getAvailablePath(). It then goes straight into new File(availablePath) for ToolCameraFragment.compressImage. The existing comment already admits that a null path makes the File constructor throw. Either source can probably give null when resolution fails, and that exception kills the worker. An empty string would not throw, but it would hand compressImage a File with no real target, which is just as useless.

I'll add a TextUtils.isEmpty check on availablePath and return early when it is empty, so both null and "" are covered. I could instead wrap the File construction in a try/catch, but that hides real errors, and the check states the intent directly. The caller then gets no compression result for that item. Whether the fragment copes when no callback arrives still needs a look. A test should feed a LocalMedia with a null path and one with an empty path and assert that nothing crashes and compressImage is never called.